MainStoryActivity does not compile against the current model classes. It builds the sample story with named arguments such as index and text, but UserData and ChatData no longer take those parameter names. Until the sample data is fixed, the app cannot build, and a first run cannot seed the default story of ten friend/me messages. The wanted outcome is that the activity builds again. On first launch it should still write the theme files and list one sample story titled with the friend's name, with the friend's thumbnail and all ten example messages.

Today the activity creates two UserData entries for the sample chat. Index 0 is "me" and index 1 is the friend, who is the only one with the thumbnail. It then creates ten ChatData entries that alternate between the two users, starting with the friend. Every call uses named arguments: `index` on both classes and `text` on ChatData. Those names no longer match the constructors, which probably now take `idx` for UserData and `userIdx` and `message` for ChatData.

The fix is to rename the named arguments at each call site. The values, the order and the alternation stay exactly as they are. I keep named arguments rather than switching to positional ones, because they make clear which number is a user reference and which is the user's own id. I also leave the comment about what the index means, since it still holds. The thumb argument on the friend is unchanged. It is worth searching the rest of the project for other callers that still pass `index` or `text`, and for any JSON parsing that depends on these property names. That needs a look because it could break previously saved stories.

A Robolectric test should launch MainStoryActivity and idle the main looper. It should then check four things: the theme directory holds the expected four JSON files, exactly one story exists, that story's title equals friend_name with ten chat entries, and its thumbnail file exists on disk. Finally, it should lay out the story ListView and confirm the first row's title shows the friend's name.